The navigation destination content class is hard to read. Its invoke method takes four parameters named obj through obj4, so a reader has to follow the casts to learn that they are the animated content scope, the back stack entry, the composer and the changed flags. The local that holds the activity is called mainActivityObj, which is clumsy. I want these names to describe what they hold, with no change at all in behaviour, so the two destinations are easier to review and maintain. The related click handlers get the same kind of cleanup.

Right now, NavDestinationContent.invoke switches on destinationId. Case 0 renders GamePadScreen and the default case renders QrScannerScreen. Both branches cast the four generic arguments the same way. The first becomes AnimatedContentScope, the second NavBackStackEntry, the third Composer. The fourth is read as a Number through intValue and the result is thrown away. Both branches null-check the scope and the entry, then put this.activity into a local called mainActivityObj before pulling the view models from its holders. The code works. The trouble is only that the names obj through obj4 and mainActivityObj say nothing about what those values are.

I'll rename the parameters to scopeArg, entryArg, composerArg and changedArg, and the local to activity. I'm keeping the typed locals composable and it as they are. Their names line up with the strings passed to Intrinsics.checkNotNullParameter, "$this$composable" and "it", so renaming them would break that match, or I would have to change the strings too. I'm also keeping the discarded intValue call on changedArg. It still casts the argument and fails on a non-Number value, and this is a rename only, so that behaviour stays. Calling the local activity does shadow the field this.activity by name, but every use inside each branch goes through the local, and this.navController is still read from the field. The result is the same.

Nothing else in the bodies changes. GamePadScreen still gets the two view models, a ClickActionHandler built from the activity, 5 and the nav controller, and the flag 72. QrScannerScreen still gets the connection view model, ClickActionRunnable(1, activity), ClickActionRunnable(2, navController) and 8. The same kind of parameter rename goes into ButtonActionHandler and ButtonClickHandler, where obj becomes buttonArg. The image reader adapter's field becomes delegate, with imports in place of fully qualified names. Apart from the public field delegateCameraX, these are local names only, so no caller should be affected. Still, I should check that nothing outside ImageReaderProxyAdapter reads the public field delegateCameraX by name.

None of this should change behaviour, so tests only need to confirm nothing moved. Each destination should still render its screen with the same view models and callbacks. A non-Number fourth argument should still fail the cast, as it does now.